On the Scan N Pay payment screen, the store details, member id and auth token are lost whenever Android recreates the fragment, for example after a configuration change or when the process is restored. The store name, merchant name and address can then no longer be shown, and the screen crashes as it opens. Moving on to the confirmation step would also fail. The payment screen should keep the store, member and token data across recreation, so users can finish a payment without the app crashing or silently losing context.

Right now `newInstance` puts `store`, `memberId` and `authToken` straight into instance fields. The doc comment on `newInstance` already admits they are lost if the fragment is recreated. When the system rebuilds the fragment it uses the no-arg constructor, so `store` is null. `onCreateView` then dereferences `store.merchantName.toUpperCase()` and crashes. Even if that line survived, the `onSuccess` callback of `PointBalancePresenter` reads `store.address`, `store.merchantName` and `store.storeName` to build `ScanNPayConfirmFragment`, and it passes along `memberId` and `authToken`, which would be null.

The standard fix is to put this data in the fragment's arguments Bundle, because the framework saves and restores arguments for us. I could try putting the whole `StoreResponseModel` in the Bundle, but that means making it Parcelable or Serializable, and I would have to check that type first. The screen only ever uses three strings from it: merchantName, address and storeName. So I will store those three strings along with `memberId` and `authToken`. I will keep setting the fields in `newInstance` as well, which does no harm. In `onCreateView` I will repopulate `memberId` and `authToken` from the arguments so the presenter callback still sees values after recreation. The text views and the confirm-fragment call will read from the arguments instead of `store`.

Edge cases. If merchantName is null, `toUpperCase` still throws, so the comment should keep that precondition, now about the argument instead of `store`. `getArguments()` is non-null only because `newInstance` always sets it, so creating the fragment any other way would still fail. The `store` field stays in the class but is no longer needed for display. I should also check whether anything else in the file still reads `store` directly, since that would still break after recreation. I will update the doc comment on `newInstance` to say the data now survives recreation.

A test should create the fragment with `newInstance`, force recreation (for example by recreating the activity or restoring from saved state), and check three things. The merchant name, address, offer text and store name show correctly. No exception is thrown. The confirm fragment receives the same address, merchant, store name, memberId and authToken.